After the move to the newer Minecraft and NeoForge versions, the "other" attributes screen in the mod menu no longer builds. Its rendering, key handling, texture reference and button-to-server messaging all target APIs that are gone. Because the same pattern runs through the other menu screens, the whole menu stops working. This screen should compile and behave exactly as before on the new versions. The background texture, the "other" label position, Escape closing the screen, and each of the thirteen buttons sending its action to the server and running it locally must all be unchanged.

Today the screen overrides `render` and calls `renderBackground`, then `super.render`, then `renderTooltip`. The comment explains that the tooltip comes last so it draws above the buttons. `renderBg` sets the shader colour, enables and configures blending through `RenderSystem`, blits the `attributes.png` texture at `leftPos`/`topPos` using the panel size as the texture size, and then disables blending. `renderLabels` draws one translated label at -199, -112. `keyPressed(int, int, int)` closes the container on key 256 and passes every other key to super. `init` builds thirteen buttons. Each one calls `PacketDistributor.sendToServer` with an `OtherButtonMessage` id from 0 to 12 and then calls `handleButtonAction` locally.

None of this fits the new API. `GuiGraphics` has become `GuiGraphicsExtractor`, and the render hooks are now extraction hooks: `extractRenderState`, `extractBackground` (public, with the argument order mouse x, mouse y, partial ticks) and `extractLabels`. `ResourceLocation` is now `Identifier`, built with `Identifier.parse` because the public constructor is gone. Key events arrive as a `KeyEvent`. Client-to-server sending now goes through `ClientPacketDistributor`. The blit also needs an explicit render pipeline, which is how blending is now expressed, so the manual `RenderSystem` state calls have nothing to attach to. I'll pass `RenderPipelines.GUI_TEXTURED` and drop the state calls.

For the top-level hook, I could keep the old three-step structure by calling the renamed background and tooltip methods myself. The base container screen probably already draws the background and tooltip as part of its own extraction, though, so calling them again could draw things twice. I'll reduce `extractRenderState` to a plain super call, which makes the tooltip comment no longer accurate, so it goes. I still need to check that the hovered-slot tooltip appears without an explicit call. In `keyPressed` I'll read `event.key()` into a local named `key`, so the Escape check and its comments read the same, and pass the whole event on to super. The label call is renamed from `drawString` to `text`, with the same arguments, colour and shadow flag.

Several things must stay exactly as they are. That includes the texture path under the "attributes" name, because the class comment says asset and language keys use that name. It also includes every translation key, the button bounds, and the id mapping 0 to 12, which has to keep agreeing with `OtherButtonMessage.handleButtonAction`. The `guistate` map entries are untouched. The label's negative offsets stay as they are. They are relative to the panel corner, so whether the new label hook uses the same origin should be confirmed visually.

The same migration has to happen in the other menu screens, such as fall damage and the item pages, which repeat this shape. Some of them use an image size of 0, and there the blit draws an empty area either way. The message classes and menus probably need their own updates for the new networking API, and I still have to check them.

To verify, I'd open this screen in game and confirm that the texture appears with normal transparency and the label sits where it did. Escape should close the container, and other keys should still reach the default handling. Each of the thirteen buttons should trigger its action on both client and server with the right id. A hover tooltip should still draw on top, and nothing in the background should be drawn twice.